When the evaluation screen opens, the list sometimes shows the wrong evaluations or wrong paging state. An early list request sent before the team id is known can answer late and overwrite the real team's results. Only the current team's results should be displayed.

In onActivityInitData, getTeamEvaluateDetail runs first, and the existing comment says it sets mid and then loads page one itself. onRefresh runs straight after, while mid is still "", so it sends a toTeamEvaluateList request whose teamId is empty. Both replies land in the same subscribe callback. That callback shows tv_eval_num, sets hasNextPage and fills the list. Whichever reply comes back last wins, so the stale empty-team reply can clobber the real one.

I could drop the onRefresh call, but that probably changes how refresh and the first load behave, so I'd rather keep it. The lighter fix is to guard the callback: if the captured teamId no longer equals mid, return before touching any state. A reply for the current team still applies as before, and the comment should say that the stale reply is ignored. A test should pin down that a late reply for an empty teamId changes neither the list nor hasNextPage once mid is set.